The Hilt base class for the archive-product bottom sheet only hands out the built component. Nothing can get at the fragment's component manager itself, which code such as other Hilt-generated pieces may need. The manager should be reachable, still created lazily, and still single per fragment.

Right now `generatedComponent()` does double-checked locking on `componentManagerLock` to create `componentManager` when it is null. It then returns `this.componentManager.generatedComponent()` straight away. The manager object is never handed out, so any caller that needs the manager has to rebuild it or reach into the field. The same shape repeats across the other bottom-sheet base classes, such as `Hilt_BottomSheetSupport` and `Hilt_BottomSheetViewReminder`.

I'll move the lazy creation into a final `componentManager()` that returns the `FragmentComponentManager`. `generatedComponent()` then becomes a one-line delegate to `componentManager().generatedComponent()`. I'm not adding a second getter that copies the locking, because one creation path keeps the single-instance guarantee in one place. The new method carries `@Override`, so the interface this class implements probably needs to declare `componentManager()`, and that still needs a look. A test should check that repeated and concurrent calls to `componentManager()` return the same instance, and that `generatedComponent()` matches that manager's component.